The helper that checks whether a string has content is named `isnull`. It actually returns true when the string is non-null, non-blank and not the literal "null". So every caller, such as the splash routing, reads as the opposite of what it does. Callers need a name that says what the check means, so the branches read correctly.

In StaticValues, `isnull(String a)` returns true only when `a` is non-null, `a.trim()` is non-empty, and the trimmed value is not "null". The splash screen reads the "LOGIN" preference. It sends the user to a home screen when `isnull(credentials)` is true, and to Login_Activity otherwise. So the code is right, but at a glance it seems to open a home screen for a missing login. The same inverted reading shows up in Login_2_Activity, Chat_Activity, Ticket_Add_Activity, the client detail and edit screens, Home_C_Fragment, Client_Profile_detail and Client_Home_Activity. Some comments even restate the misleading name.

I rename the helper to `hasValue` and keep its body exactly as it is. I do not flip the logic and negate every call site, because that would touch every condition and could easily get one wrong. The static imports have to follow the new name, and so do the comments that mention the helper. The splash comment in particular should name `hasValue`. The existing test should be renamed as well. It should still show that null, "", "  ", "null" and " null " give false and that "CLIENT" gives true.